Several friend jobs in the tests reach their screens by shortcuts no user takes. Accepting a request launches the request list straight away and presses a confirm button on the row. The who-loves-me job opens its list directly. The friend list never checks its search box. A broken entry point would therefore go unnoticed: the Messages row, the request card, Me's likes counter, or the filter. The tests should walk the real paths. A request arrives while the app is running and is opened from Messages, then accepted on its card. Likes open from Me, and filtering must empty and restore the list.

Today job30_acceptARequest gets a pending request from B through a helper and launches ApplyFriendsActivity directly. It then clicks tv_confirm on the first row and waits for B to appear in A's friend list. That proves the server accepts the request. It does not prove a user could get there. Nothing checks that the request reaches A's running app, that the Messages page leads to the request list, or that a row opens the card where accepting really happens. job32_whoLovesMe has the same gap: it launches MyLoveActivity directly. The friend-list job only waits for a row and clicks it, and never types in the search box.

For job30 I want the request to arrive the way it does on a device. I log B in first and A second, so A holds the current session. Then I launch MainActivity and wait until ChatSocketClient's instance reports open through t.isOpen. The order matters here. If B's apply is posted before A's socket is up, the notice is probably never pushed and the wait times out for the wrong reason. B's side sends the request from an OtherDevice logged in as 13800000002, posting to the friends apply endpoint with type 1. I then wait for NormalMessageStore.applyFriendMessages() to become non-empty. That is the evidence the notice was received and stored.

From there I host MessageStatusFragment and click rl_system_message. I assert that the next started activity is ApplyFriendsActivity, and I launch it with that very intent rather than a fresh one. That way any extras the Messages row passes are exercised too. On the list, clicking the row's itemView should start ConfirmMakeFriendActivity. I launch that from the recorded intent and wait until tv_name has text, so the card has loaded before I press iv_like. The final wait stays the same: B must appear in myFriendList. The tv_confirm click goes away, because accepting happens on the card, and testing both routes would blur which one works.

For the friend list, after the friend shows up I fetch etSearch and cast the adapter to FriendAdapter. I set a name that matches nobody and assert the adapter's data is empty. Then I clear the text and assert exactly one entry. I call t.idle() before the second assertion, because restoring the full list may go through a reload or post rather than a plain in-memory filter. The first assertion has no idle, so it expects the filter to apply at once; if that proves flaky, it needs a look. The count of one assumes this job's data seeds a single friend, as the existing wait suggests. The row click that follows still needs a visible row, which clearing the filter brings back.

For job32 I host MeFragment, click rl_like, and assert that the next started activity is MyLoveActivity. The existing launch and the check that it does not finish stay as they are, so the list's loading is still covered.

The file needs new imports: View, EditText, ChatSocketClient, NormalMessageStore, OtherDevice, ConfirmMakeFriendActivity, MainActivity, MeFragment, MessageStatusFragment and FriendAdapter. The other job tests are being moved the same way, toward real entry points, so this fits that direction. The tests should pin down several things: the socket-delivered notice is stored, the Messages row targets the request list, a row opens the card and its like button accepts, filtering empties and restores the data, and the likes counter opens the love list.